On the person-efficiency screen, when the province/company list or the warehouse list has only one entry, that entry is auto-selected, but the efficiency data is not loaded for it. The warehouse selector can also stay disabled after a later load returns several warehouses. The screen should fetch data whenever an auto-selection changes the filter, and re-enable the warehouse picker when there is more than one choice.

Right now setAndGetData bumps selectItemLoadCount. If provinceCompanyData or wareHouseData has exactly one entry, it sets province or warehouse, fills the label, disables the clItem1 or clItem2 row and hides its arrow. Despite the name, it never calls getData, so an auto-selected filter shows stale or empty results until the user acts. There is also no else branch for the warehouse list. Once clItem2 is disabled and ivItem2Arrow is invisible, a later call with several warehouses leaves the user unable to pick one.

I'll track whether either auto-selection actually changes the current code, and call getData once at the end only in that case. Calling it unconditionally would refetch needlessly whenever this runs with unchanged values. Checking each branch separately could fire two requests. For warehouses with more than one entry I'll re-enable clItem2 and show the arrow. The province side keeps its current behaviour; its lines past the enabled flag aren't visible to me and still need a look.

A test should confirm three things. A single entry that differs from the current value triggers exactly one fetch, and one matching the current value triggers none. The warehouse row becomes selectable again when several entries arrive.